Clearing the attribute maintenance input table leaves rows behind, and the per-row attribute type data falls out of step with the rows that remain. Also, a previous read can leave a stale "empty value ignored" state. Clearing should empty the table completely, and every read should start fresh.

The clear method first returns early if m_bIllegalValueContained is set. Otherwise it loops i upward from 0 while i is below getRowCount() and calls getTableDefHandler().removeRow(i). Since removing a row probably shifts the later rows down and lowers the count, the upward loop skips every other row, so about half survive. The loop also never removes the matching entry from the attribute type table, so that list can drift out of alignment with the rows. I'll walk the indices from getRowCount() - 1 down to 0. That way each removal leaves the indices still to visit unchanged. At each index I'll call removeAttrTypeTbl(i) next to removeRow(i) so both stay in sync. Re-reading the count after each pass would not help, since the loop already does that, but counting down works. I still need to check that removeAttrTypeTbl uses the same indexing as the rows.

Separately, getAttributeDefinitions resets m_bIllegalValueContained at the start but not m_bEmptyValueIgnored. A true value from an earlier call therefore carries over. I'll reset both. Tests should clear a table of several rows, including an odd count, and find it empty with no leftover type entries. They should also show the flag is false after a call that ignores no empty value.